The Follow us settings page should show or hide its social network rows (WhatsApp, Signal, X, Threads, Instagram, Facebook, TikTok, YouTube) according to the single remote config, meaning a flag's stored value or its default. The page should look up its rows and refresh them from that config whenever it is set up.

Today the fragment's bindPreferences reads its values through two separate imports, ConfigProvider and ConfigValues. It works out handlesVisible only when isAdded is true and activity is non-null, and otherwise falls back to false, because requireContext() throws on a detached fragment. I want every read to go through RemoteConfig, which returns a flag's stored value or its default. Rewriting each call site would work, but importing RemoteConfig under both old names keeps the body of the function unchanged and the change small. RemoteConfig also needs a current() that returns itself, probably so an existing ConfigProvider.current() style call still compiles. I still need to check that every member the body uses exists on RemoteConfig.

I rename the function to refreshPreferences, because it is meant to be rerun rather than called once. A new setup task finds the eight rows by their follow_us_* keys and then calls it. Any caller of the old name must be updated. findPreference may return null if a key is missing from the XML, so the refresh code has to tolerate null rows. Tests should check that a flag's stored value, or its default when nothing is stored, drives row visibility, and that a detached fragment hides the handles instead of throwing.